The generic submenus view model no longer builds against the updated base view model and output model. The output model now takes three type parameters. Application pages are now read through an accessor function. The navigation filter's parameter has been renamed. The view model needs to compile again and keep its current loading behaviour.

`GenericSubmenusViewModel` declares its `SingleLiveEvent` and the public `etransferData` with a bare `ViewModelOutputUIModel`, which no longer compiles now that the type is generic over three parameters. `loadMenu` also reads `allApplicationPages` as a property and calls `getFilteredNavigationPages` with the named argument `menuItemInfo`. Both break against the new base class, where pages come from `getAllApplicationPages()` and the filter parameter is named `applicationPage`. The named argument has to follow the rename, not just the value.

I could pin concrete type arguments, as `UpdateConsentViewModel` does. But `MyActivityViewModel` and `LogoutViewModel` use `<*, *, *>`, and that keeps this screen consistent with them. It also avoids committing to payload and error types here. The nullable `menuItemInfo` is still passed straight through. The null checks on `applicationPages` and `viewContext` stay as they are.

Whatever observes `etransferData` probably needs its signature updated, as the login fragments' handlers were, and still needs a look. A test should confirm that `loadMenu` posts the same output as before, including with a null `menuItemInfo`.